LoginHelper wires itself to the wrong tables. Its address accessor comes from the catalog DAO. When the user's data is cleared, store-scene rows are deleted through the stage DAO. Addresses and shops should each go through their own DAO, so lookups and logout cleanup touch the right data.

The constructor assigns addressDao from DB.getDatabase(context).catalogDao(). Every address read or write through the addressDao field therefore goes to the catalog DAO. It already calls catalogDao().deleteAll() and addressDao().deleteAll() as separate calls. Then it runs deleteByScene(Shop.SCENE_STORE) on stageDao(). A Shop scene constant belongs with shop rows, so the store-scene purge probably hits the wrong table, or fails to remove shops at logout. The same accessor mix-ups are being corrected elsewhere: AccountRepository, AddressViewModel, WelcomeViewModel and DataTracker all move to the matching DAO.

The fix is to call addressDao() in the constructor and shopDao() for the scene delete. I keep the catalogDao and addressDao deleteAll calls as they are. I still need to check that ShopDao exposes deleteByScene and that the field's declared type matches AddressDao. A test should check two things. After LoginHelper operations, address rows land in the address table. After clearUserData, store-scene shops are gone while other scenes and stages remain.